The login module's RxJava-facing API refers to a type named Wwwwwwwww from io.reactivex. RxJava has no such type, so the LoginService provider interface and the login request helpers that return request streams cannot compile or be used. Callers need these methods to hand back ordinary RxJava observables again. That lets login, profile updates and bazi record requests be subscribed to and chained with the rest of the app's Rx code.

In LoginService, four request methods declare a return type of Wwwwwwwww wrapping HttpModel: getUserBaziInfoList, addUserBaziInfo, setDefaultBaziInfo and deleteUserBaziInfo. The type is imported from io.reactivex. I can't find any class by that name in RxJava, and what the name was meant to be is unclear. The import probably fails to resolve. Every implementation of the interface and every caller that subscribes to these results fails with it.

The fix is to use io.reactivex.Observable for these return types. RxJava also has Flowable, Single and Maybe, and a single HTTP response might seem to fit Single. But the request helpers in LoginApi return whatever HttpUtils.request produces, LoginRequests' helpers return the same Wwwwwwwww type, and they are being moved to Observable as well. Choosing a different reactive type here would force conversions at every boundary and break implementations that just pass those results through. I keep the generic arguments exactly as they are, including the raw HttpModel on setDefaultBaziInfo and deleteUserBaziInfo, so the change touches only the outer type.

The same rename has to reach everything that mentions the type. That covers the imports and signatures in LoginServiceDefaults, LoginApi and LoginRequests. It also covers the Javadoc in LoginServiceDefaults, which names the type in prose. Any implementation of LoginService probably needs its overrides updated too, and I should search the project for leftover references. A test should check that the module compiles and that each of the four LoginService methods declares Observable as its return type. Where a real implementation exists, it should also check that subscribing to its result delivers the HttpModel the request helper produces.